At startup, nothing makes Pushwoosh use our own notification factory. Nothing registers or unregisters the device for pushes according to the user's notification setting either. Pushes may therefore not be built the way the app intends, and turning notifications off in settings does not stop them arriving. Startup should install our factory and honour the notifications setting every time the app starts.

The factory already knows how to build a notification. In onPushReceived it loads the content behind the push's deep link, using DeepLinkParser, which now lives under util.helpers rather than util.deeplink, so the import has to follow. What is missing is a way to wire the factory into Pushwoosh. That wiring depends on the factory class, so I want it to sit with the factory as a static register(Context). It gets the PushManager instance, sets a new factory on it, and then either calls registerForPushNotifications or unregisterForPushNotifications, depending on Settings.getInstance().isNotificationsEnabled(). I could inline this in the application's onCreate, but keeping it here keeps the push setup in one place and away from the data managers.

The unregister branch matters. A user who turned notifications off should be unregistered on every start, not just left unregistered. Settings must be initialised before register runs. The application calls Settings.initSettings early in onCreate, so the register call probably belongs after that. I still need to check where it is actually invoked. A test should show that with notifications enabled the manager registers, that with them disabled it unregisters, and that in both cases the factory is set.